In the Observables class, several spots are hard to read or point at the wrong type. The gRPC marshaller setup for FetchEligibleCampaigns types its registry as the project's ProtoRegistry. ProtoMarshallers.registry probably is, or should be, the protobuf ExtensionRegistryLite. The session branch and the region-update branch also chain RxJava operators through one-letter method names, so nobody can tell what they do. I want these places to use the real protobuf type and the descriptive RxJava operator names. The behaviour of these streams must not change, so the code can be reviewed and maintained with confidence.

Right now the FetchEligibleCampaigns method descriptor has a local variable typed as ProtoRegistry, filled from ProtoMarshallers.registry, while its marshallers are built from requestDefault and responseDefault. Elsewhere, short names stand for real operators. In case 4, Observable.h joins the session observable, which has a doOnNext hook, with ObservableNever.INSTANCE. In case 5, a Completable from regionUpdater.api.send goes through j, then o, then t with regionInfoResponse. Reading these chains means guessing what each letter means.

The fix is to name things for what they are. For the registry, I plan to type the variable as com.google.protobuf.ExtensionRegistryLite and drop the ProtoRegistry import. This only compiles if ProtoMarshallers.registry is declared with a type assignable to ExtensionRegistryLite, so I still need to check that declaration. Case 4 appends a never-completing source after the session stream, which is what concat does: the result emits the session values and then never terminates. Case 5 passes a LogErrorConsumer to j, which fits doOnError. The o and t calls then act as onErrorComplete and toSingleDefault(regionInfoResponse). So a failed region update gets logged and swallowed, and the Single still emits the original response. I am keeping the logger null check and the LogErrorConsumer code 4 as they are.

I could leave the short names and add comments instead. Other files are already moving to full names, for example combineLatest in OrderPresenter and doOnError/onErrorComplete in LoadPlacesCallable, so that approach would be inconsistent. The edge case that matters is order. If concat is really merge, or onErrorComplete comes before doOnError, the logging or the never-terminating tail would behave differently. Tests should check that case 5 emits regionInfoResponse both when send fails and when it succeeds, and logs on failure. Case 4 should forward session values to the consumer and never complete. The campaign call should still deserialize with the shared registry.